Times that come from the server show up wrong in the stars list for users in half-hour zones or during daylight saving. The device's whole-hour standard offset is all that gets added. The shown time should match the real local time at that moment, the same way every screen converts it.

Right now StarsListClickListener parses field 10 as "yyyy-MM-dd HH:mm:ss". It then calls date.setHours with getHours plus getRawOffset()/1000/60/60. The integer division drops fractional offsets, so a +5:30 zone moves the time by only 5 hours. getRawOffset also leaves out daylight saving. The comment says this copies the stars sync, so the two have to stay in step. I'm making the same fix in the sync and in the other listeners that use this pattern.

What I want is to shift the millisecond value by getOffset(date.getTime()). That gives the zone's offset at that instant, including daylight saving and half hours, and I apply it with setTime. I'm not computing a DST-aware offset in hours and keeping setHours, because that would still cut off minutes. One catch is that the parsed date is in local time, so near a DST changeover the offset lookup might be an hour off. The unparsable fallback stays as it is. A test should fix the default zone, for example +5:30 or a zone in summer time, and check the formatted string.